The about pane test hard-codes the skin name "Lucid" in both the heading and the version label. If the skin is renamed or the suite runs against another skin, the test fails even though the about pane is correct. The assertions should follow the actual skin name.

In GuiTest, aboutShowsSkinAndHostVersionsWithLinksAndThePane collects the texts of ui.about. It expects the literal "<html><h2>Lucid</h2></html>" and "Lucid skin " followed by gui.skinVer. The version part already comes from gui.skinVer and the host line from gui.internalVersion, so only the name is fixed in the test. The test fails as soon as the skin under test is not called Lucid, even when the pane renders correctly.

The consistent fix is to build both expected strings from gui.skin, the same way the versions already come from the gui object. That keeps the existing exact-match check through texts.contains. The heading expectation becomes the h2 wrapper around gui.skin, and the label becomes gui.skin plus " skin " plus gui.skinVer. The Help and Support link assertions stay as they are. I still need to check that gui.skin holds the plain display name and not a path or id. Otherwise the expected strings won't match what the pane shows.